SearchParamBuilder still builds its DP search conditions with the holder type from DpConditions, while the rest of the search code now gets these condition types from DpUtils. The builder should return the DpUtils version so its callers and the build agree again, and the mapping must not change.

Right now buildSearchCondition creates a DpConditions.ConditionHolder. It copies the search condition and hotel condition from SearchHotelCondition into it, plus the plan conditions further down, and returns it. HotelApiManager now imports app.search.DpUtils instead of DpConditions, and it takes the builder's result as DpUtils types. So the builder's signature and the object it creates must switch to DpUtils.ConditionHolder. Java has no type alias, so I won't keep the old type around as a bridge. That would just leave two names for the same thing. I'll change only the return type and the constructor call. The calls that apply the conditions stay as they are.

One thing needs a look. HotelApiManager stores the result as DpUtils.SearchConditionBundle, but the method returns ConditionHolder. I should check that these types are compatible in DpUtils, or line them up. I also need to search for any remaining DpConditions references. A test should confirm that the returned holder still carries the search, hotel and plan values taken from SearchHotelCondition.